The add-diary screen no longer builds against the current versions of its libraries. It calls a toast helper by an unclear short name, imports the media result callback from a package that no longer holds it, and uses picker builder fields and a start method that have since been renamed. The delete dialog's listener is an empty anonymous class that is not tied to the screen. The screen should compile again and behave as before: refuse empty content with a toast, let the user pick a single gallery image, and offer the delete dialog.

Today the confirm button reads the text from `contentEdit` and, if it is empty, calls `ToastUtils.b(R.string.et_diary_tips)` and returns. The name `b` is unclear, and the library now exposes `showShort`. The other screens moving with this one make the same swap, including the `d` variant that takes a format argument, so I use `showShort` here as well. The early return on empty content stays as it is.

The image picker is the biggest break. `MediaResultCallback` now lives in the `listener` package, not `callback`. On `MediaPickerBuilder` the config field is `config`, not `selectorConfig`, and results come through `forResult`, not `start`. The selector fields have new names too: I set `minCount` and `maxCount` to 1 where `selectImageCount` and `maxSelectCount` used to be 1, and `supportPhotos` to false where `isAddCamera` was false. I still need to check in the library that `supportPhotos` really controls the camera entry and not whether photos can be picked at all. If it is the latter, false would defeat the point of an image picker, and the comment promising a single gallery image with no camera entry would be wrong. The `onResult(Object data)` body, which takes only the first selection, stays as it is.

For the delete dialog, an empty anonymous `DiaryDeleteDialog.DiaryDeleteListener` gives the callback only an implicit way back to the activity. I would rather have a small named static class, `DiaryDeleteHandler`, that implements the listener and holds the `AddDiaryActivity` reference. That matches the named handlers the classify screen is getting for its dialogs. A static nested class with an explicit reference is easier to read than an inner anonymous one. For now it only stores the activity. I still need to check which methods `DiaryDeleteListener` declares, because removing the entry and returning to the list depend on them.

The other files in the same pass swap the imports and call names the same way (`listadapter.BaseAdapter`, `Utils.getApp()`). Compiling the module is the main check. A test should cover three things: empty content shows the toast and saves nothing, the picker opens with selection capped at one, and the delete dialog gets a listener bound to this activity.